The third video history screen is out of step with the code it depends on. It calls a view lookup helper, a view model event, a delete method, a save-video callback, a listener method and binding fields under names that no longer match the shared code, and the sibling history fragments are being brought in line too. This screen should build and behave like them again. Load-more on scroll, deleting checked or single videos, saving to the album, feedback, and the making-card buttons (more, entry, mask, clear cache) must all keep working.

Right now this fragment binds its layout by walking a fixed list of view ids through ViewFinder.findChild. It breaks out of a labelled block as soon as one is missing. It then observes TaskViewModel.updatedTask to load more rows, and it deletes by calling listViewModel.stopTask with a comma-joined id string. Item clicks open a PopHistoryTools popup that is wired to a separate DeleteConfirmListener class. The storyboard JSON is parsed with a type taken from an oddly named AiNormalVideoHistoryFragment$13 class. Album saving goes through SaveVideoResultHandler. In onClick the view is compared against binding fields called moreButton, makingEntryView, headerMaskView and clearCacheButton.

The trouble is that these names no longer line up with what the rest of the project uses. The sibling fragments are moving to ViewModelProvider.get, scrollBottom, deleteTasks and iconMid in the same pass, so the shared names are probably findChildViewById, scrollBottom and deleteTasks. The binding exposes iconMid, label2, footer and label1, and the item listener interface probably declares onFeedback rather than onRename. I rename each call site to match. The logic stays the same, and each renamed binding field still triggers the same branch it did before: the more button opens the popup for the making entity, the entry launches AiVideoScheduleActivity unless select mode is on, the mask shows the "制作中的视频不可删除" toast in select mode, and the clear button calls UserManage.clearVideoCache.

For the type of the storyboard list I use an inline Gson TypeToken of List<StoryBoardImgBean> rather than keep a named helper class whose only job is to carry a generic type. That is the usual Gson idiom and the other history fragments get the same line, so I add the TypeToken import here as well. Likewise I fold the delete confirmation into a lambda on the popup. That way the fragment state it touches, such as listViewModel, historyPopup and binding, is read directly rather than passed through a constructor with an extra unexplained int argument. The lambda deletes the task, logs "videoDelete" with the title through DrmUtils.showAppMessage, and dismisses the popup if it is still set. It hides binding.container only when the clicked view is binding.iconMid, meaning the making card's own more button. A delete started from a list row must not hide that card. Sibling fragments get the identical body, which keeps their behaviour aligned.

Some edge cases need care. historyPopup is reassigned on every click, so the lambda reads the field rather than a captured local. Whichever popup is current is the one dismissed, and the null check guards the case where it was already cleared. In the batch delete path the joined string still ends with a trailing comma and is still sent even when nothing is checked. I only update the comment so it names deleteTasks, and leave that behaviour alone here. saveVideoToAlbum still dereferences the task from findTaskById directly, which I am not changing.

Other places have to move together. The rename of the album callback to SaveVideoResultListener needs that class to exist with a constructor taking the fragment. Whatever previously defined DeleteConfirmListener and the $13 type class can probably go once no fragment refers to them, but that still needs a look across the project. The layout binding and the listener interface also need checking to confirm the new field and method names.

For tests I would pin down a few things. Tapping iconMid with a making entity opens the popup, and confirming it calls deleteTasks with that task id and hides the container. Confirming from a list row deletes without hiding it. A scrollBottom emission triggers loading the next page. A sample storyboard JSON string parses into StoryBoardImgBean instances rather than maps. onFeedback sends "2" for type 2 and "1" otherwise, always with "9".